The hidden-medications info icon in MedicationViewHolder is tinted blue through an unclear helper call, k2.a_2.n. Nobody reading the code can tell what it does. The tint should go through the standard, readable AndroidX API with the same visible result, so the code is maintainable and matches the rest of the codebase.

When the user taps the info control, the click handler loads wp_med_encounterspecific_hidden_medications_icon via context.getDrawable. If that drawable is non-null, it passes it and the wp_Blue color to k2.a_2.n. Then it builds an AlertDialog. The helper's name says nothing about what it does. UiStyleUtil swaps the same k2.a_2.n call for DrawableCompat.setTint, which suggests it is a setTint equivalent. So here I call DrawableCompat.setTint directly and import androidx.core.graphics.drawable.DrawableCompat.

I keep the null check and the getResources().getColor call as they are, so behaviour stays the same. UiStyleUtil wraps and mutates before tinting, and I could do that here too. But this spot never mutated before, so adding it would change sharing semantics beyond a rename. Whether the shared constant state needs mutate() is still worth a look. A test should check that the dialog's icon drawable ends up tinted wp_Blue.